Assigning a customer to an existing receipt (CustomerAssignListener in the sale window) sends it through the payment screen again. When the receipt was partly paid by card, that card payment has to survive: only the rest should be paid again, and the card line must still be there at the end. Nothing currently pins this down. I want a test proving that re-paying such a receipt keeps the card payment next to the new transfer and raises no errors, so card settlements are not lost or duplicated.

The audit test's Frame answers the question with yes, and its showPanel override casts the panel to PaymentDialog, sets amountInput to a fixed Amounts.parse("30.00"), and clicks the row whose button text starts with "Przelew". The existing test runs CustomerAssignListener on receipt 7 and expects payments() to be "Przelew 30.00;" with frame.errors empty. Because the 30.00 is hard-coded, the frame cannot pay a smaller remainder, so a case where part of the receipt is already covered cannot be written.

The new scenario needs the transfer amount to be configurable, so I add a mutable transfer string to Frame, defaulting to "30.00" so the existing test does not change, and read it in showPanel. A new test then inserts a 'Karta' PaymentForm of kind CARD with ChangeAllowed false, reduces the receipt's existing payment to 20, and adds a second DocumentPayment row for DocId 7 (RowNo 2, 'Karta', CARD, 10). It sets transfer to "20.00", assigns the customer, and expects "Przelew 20.00;Karta 10.00;" with no errors. That pins down both sides: the card row is kept at 10, and only the remaining 20 is paid again by transfer.

Whether the sale code already keeps card payments on the payment screen (probably through CardPaymentRegistry) still needs a look. If the card row gets dropped or paid twice, the listener's re-payment path has to change with this test. The expected string also relies on payments() listing the transfer before the card, so I need to check the order it uses.